The barcode decoding code builds its `AnalyzeResult` with the image format given as the bare number 17. A reader cannot tell what that means without looking up Android constants. The format should be stated by its platform name so the intent is clear and cannot drift by mistake.

In `BarcodeDecoder`, the success path of `scanner.process(image)`, when codes are found, passes `listener.onSuccess` an `AnalyzeResult` built from an empty byte array, the literal 17, a `FrameMetadata` made from the image's width, height and rotation, and the detected codes. The value 17 is Android's `ImageFormat.NV21`. Using the named constant keeps the value the same and makes the meaning readable. That is why I am not adding a new local constant or changing what is passed: the platform already names this value, and the only goal is clarity with no change in behaviour. The byte array stays empty, so the format only describes the nominal frame type.

The same literal appears in `BarcodeCameraScanFragment`, in both `onSuccess` and `onFailure`, and those spots get the same treatment so the module is consistent. Each file needs the `android.graphics.ImageFormat` import. Since the value is identical, a test would only need to check that the format field on a decoded result still equals 17, which is the same as NV21.